The keyboard container's method names mislead readers. Methods that load a keyboard layout by its id are named as if they handle key presses, the toggle-state setter is called a listener setter, and the reset method carries an unexplained "2". The names should say what the methods actually do.

In SkbViewContainer, handleKeyOnFirst and handleKeyOnSecond take an int named keyCode, but all they do is pass it to loadKeyboard on the first or second soft keyboard view. Every controller, EnglishSkb among them, calls them with getSkbLayoutId() and getBottomSkbLayoutId(), so the value is a layout id, not a key code. setKeyboardListener only forwards the SoftKeyboard2 to setToggleStates on both views. InputViewContainer makes it worse by wrapping the load calls as onSkbKeyDown and onSkbKeyUp, which look like input event handlers. I'm renaming these to loadFirstKeyboard, loadSecondKeyboard and setToggleStates, renaming the parameter to layoutId, and renaming reset2 to reset.

This is a pure rename, so behaviour stays the same: the -1 check before loading the bottom layout and the background-colour logic are untouched. It touches every caller: each controller's createSkbViewContainer, ImeBaseController, and InputViewContainer, whose Chinese doc comments also need to describe layout loading. There's nothing new for a test to check. The risk is a caller left on an old name, and the build will catch that.